The view holder setup in the home adapter, and in several other adapters, binds its layout through an opaque helper, `n2.e_2.C`, and then calls two cryptically named methods, `t()` and `L()`, on the binding. Nobody reading it can tell what happens. These call sites should use the readable data-binding API so it is clear the view is bound, observers are notified, and a rebind is requested.

Right now the currently-reading shelf case in HomeAdapter binds its view by calling `n2.e_2.C(view, R.layout.view_holder_currently_reading, null)` and casts the result to ShelfBinding. It then stores the holder on the ShelfBindingImpl and sets bit 1 in `dirtyFlags` under a lock. After that it calls `t()` and `L()`. Those names say nothing. The same pattern repeats in the author and publisher holders, the payment-method holder, the main-page book adapter and the two FAQ holders. I want every one of these sites to read as plain data binding.

The plan is to call `ViewDataBinding.bind` with the same view, layout id and null component, and to rename the two calls to `notifyChange()` and `requestRebind()`. The order stays as it is: mark the flag dirty, notify, then request the rebind. I'm not adding a local wrapper around `e_2.C`, because that would keep the same opacity. Here I only need the `ViewDataBinding` import. In files that imported `n2.e_2` directly, that import should be dropped, but only where nothing else uses it. I still need to check that `bind` and the two renamed methods resolve everywhere else `e_2.C`, `t()` or `L()` are called. A test should bind each of these layouts and confirm the binding is non-null, the holder reference is set, and one rebind happens. For this file, that includes the libraryRv adapter and its decoration being installed only once.